The Supabase cache sync code still goes through project-local wrappers for file I/O and failure results: PathUtils.readText and writeBytes, ResultUtils.failure, and a FailedResult type. Other classes such as the translation history loader and the pack exporter are being moved onto the Kotlin standard library for the same jobs. This class should do the same, so that one set of helpers is used across the codebase. Its behaviour, including every fallback, must stay exactly as it is.

SupabaseCacheSync reads the stored sync timestamp by reading the state file as UTF-8 and trimming the text before Long.parseLong. Any Throwable is caught and wrapped through ResultUtils.failure. The return then checks for FailedResult and falls back to 0L, so a read error or bad number looks the same as a missing file. The persist path swallows errors through ResultUtils.failure too. The atomic write puts bytes into a ".tmp" file in cacheDir with PathUtils.writeBytes and then renames it onto the target. The code around it is being moved onto kotlin.io.FilesKt, kotlin.ResultKt and kotlin.text.Charsets, so this file should follow. I am swapping calls only and keeping the control flow. A broader rewrite, for example replacing the Result wrapping with a plain catch that returns 0, would change more than this task asks.

The one point that needs care is the instanceof check. ResultKt.createFailure produces a Result.Failure, so the test has to become instanceof Result.Failure. If the old FailedResult check stayed, a failure object would reach the Number cast and throw instead of returning 0. Charsets.UTF_8 is already the Kotlin one, so it stays. I still need to check whether PathUtils, ResultUtils or FailedResult have other callers before anything removes them. A test should pin down four things: a missing file, an unreadable file and non-numeric text all return 0; text with a trailing newline parses; and the atomic write still leaves the target in place.